The app uses its own pair type, Pair2, for two-value results: data rows for the service details screens, chart axis and legend helpers, and solar chart date ranges. It should use the standard AndroidX pair instead. Keeping a private pair class means more code to maintain. It also means callers cannot pass these values to library code that expects the standard type. The screens, charts and row contents must behave exactly as they do now, and the private type should no longer be needed anywhere.

In this activity, the gas branch builds its rows by calling servicioViewModel.buildDatosGas with the contract acronyms, the gas data and the visit data. That only happens when all three inputs are present. The electricity branch calls buildDatosElectricidad. In both branches the result is a List of Pair2<String, String>, which is handed straight to DatosServicioAdapter. The activity never builds a pair itself. It only names the type in these two local declarations, plus the import. Once ServicioDetalleViewModel returns androidx.core.util.Pair, these declarations stop compiling unless they change with it.

I'm moving to androidx.core.util.Pair and not keeping Pair2 alongside it. The other code already reads the fields as .first and .second and builds pairs with the two-argument constructor, for example in ChartHelper.computeMaxValue and SolarChartPresenter.buildRange. The AndroidX class supports both, so nothing needs to change at the call sites. A thin adapter or a subclass would only keep the duplication alive. Java generics are invariant, so a List of Pair2 cannot be assigned to a List of Pair. That means every producer and consumer has to switch together: ChartHelper, ServicioDetalleViewModel, SolarChartPresenter, this activity, and probably DatosServicioAdapter's constructor, which I still need to check. Any equals or hashCode behaviour that Pair2 had should be compared with the AndroidX version before I delete the old class.

There is no change in behaviour here. When any of the three gas inputs is null, no adapter is set and the list stays empty, as before. A test should pin down that the gas and electricity branches produce the same labels and values, in the same order, as today. A ViewModel-level test on buildDatosGas and buildDatosElectricidad checking the first and second of each row would cover it.